The ViewHolder in MoreRecyclerViewAdapter casts every findViewById result to ImageView or TextView even though the generic lookup already returns the right type. These casts are noise, and lint flags them as redundant. Drop them so the code reads cleanly, with view binding behaving exactly as it does now.

The ViewHolder constructor looks up seven views from the item layout: iv_head, name_view, iv_role, iv_vip, iv_verify, tv_address and tv_number. It assigns each one with an explicit cast. The View.findViewById used here is probably the generic version, which infers its return type from the field being assigned. That makes each cast redundant, and I expect lint to warn about every one. Removing the casts changes no behaviour. The inferred type comes from each field's declared type, so the same unchecked conversion happens at runtime. A layout id pointing at a view of the wrong type still fails with a ClassCastException, exactly as before.

I'm not adding a binding library or a helper because this is only a cleanup. The same cleanup runs across related code: the findViewById calls in MoreListActivity's initViews, and the (Context) casts on Glide.with in LuckyStarFragment. A test needs nothing beyond confirming that the module compiles and the list items still bind.